On a phone, the day-by-day horoscope pages ignore the phone text sizes when the font setting is "large" or "small". The headings and descriptions come out at the tablet sizes, so phone text is too big or too small compared with the rest of the app. Phones should use the phone sizes for the chosen font, and tablets should stay as they are. Separately, when several day pages are alive at once, a page returning to the foreground can look up the scroll view and web view of a different page. Each page should only touch its own views.

In the fragment's font handling, each font size has a tablet branch and an else branch. In the "large" and "small" cases the else branch sets the same styles as the tablet branch: `dhinaphalam_txt_large_head_tab` and `txt_large_tab` for large, and the `_small_..._tab` styles for small. That applies to the caption, the four section heads and all five descriptions. So a phone in those modes gets tablet-sized text. This looks like a copy-paste slip from the tablet block. The medium branch probably already pairs phone with phone styles, but I still need to confirm that before I call it correct.

The fix is to point the else branches at the non-tab styles: `dhinaphalam_txt_large_head` and `txt_large` for large, and `dhinaphalam_txt_small_head` and `txt_small` for small. Heads and captions get the head style, and descriptions get the body style, as the tablet branch already does. I'm not touching the tablet branch or the condition that picks between the two. Before relying on those style names I need to check that they exist in the style resources. I'm assuming they do because the phone medium case, or other screens, probably use them.

The second problem is `cat_layout`. It is a static field, so it holds whichever fragment's layout went through `onCreateView` last. `onResume` uses it to find the scroll view and the web view. The pager keeps neighbouring pages alive, so resuming one page can act on another page's views. A static View also keeps a whole activity's view tree reachable after that activity is gone. Making it an instance field ties each fragment to its own layout. I could drop the field and call `getView()` instead, but `onResume` and possibly other code already read `cat_layout`. Changing only its storage keeps the rest as it is. I need to search the project for any `DhinaphalamDetailFragment.cat_layout` use from another class, because those would stop compiling and would have been relying on the cross-page behaviour anyway. The comment on the field should now say that it is this fragment's own layout.

For edge cases: the text appearance is applied on every font path, so switching the setting between large and small and reopening the day screen has to change sizes both ways. A phone on medium should be unaffected. `onResume` before `onCreateView` is not a new risk, because an instance field is null in the same situations where the static one would have been null for the first fragment.

The test should run the day screen as a phone, save the "font" preference as "large" and read the sizes of `aarogyam_description` and `caption` on the first pager page. Then it should switch to "small", rebuild the screen and read them again. The expected values are the phone sizes: 20 and 21 for large, 14 and 15 for small. Checking both a description and the caption covers both the body style and the head style. Checking both modes catches a regression in either branch.